Each keyword search on the arcade screen starts a new paging search, but earlier searches are never stopped. Their cached pages stay tied to the login view model, and their collectors keep pushing data into the shared adapter. Repeated searches therefore pile up work and memory, and an older search can overwrite newer results. Only the latest search should stay alive and feed the list.

Right now `ArcadeKeywordSearchTask.run` builds a Pager over either `AppQuerySource` or `AppListSource`, depending on whether `activity.emulatorType` is empty. It calls `cachedIn(vm.viewModelScope)` on the login view model and then suspends in `collectLatest`, calling `pagingAdapter.submitData`. The editor action handler launches each search in `lifecycleScope` and keeps no handle to it. Because of that, every earlier collector keeps running until the activity is destroyed. Each one's cached flow also lives in the view model scope, which outlives the search, and probably the activity too. So stale searches pile up and compete for the same adapter.

I'll make `run` a `coroutineScope` and cache into that scope instead. The cache then dies with the search coroutine, and the view model no longer needs to be resolved here at all. I won't keep `viewModelScope` and merely cancel the collector, because the cached pages would still linger there.

The handler also has to change. `ArcadeActivity` needs a `searchJob` field, and the handler cancels the previous job before it stores the newly launched one. Activity destruction still cancels everything through `lifecycleScope`.

A test should check that two searches in a row leave only the second collecting. It should also check that destroying the activity ends the scope that holds the cached pages.